The centre check-in test class covers staff sign-in producing a timesheet, but nothing checks the responsible-person sign-in path. An educator who ticks the agreement, signs the pad and presses the responsible-person sign-in button should be recorded as on duty and the screen should close. Without a test for this, a regression in that flow could ship unnoticed.

The existing test signs a staff member in and asserts that exactly one timesheet exists with that staff id and status 1. I want a matching test for the responsible-person path on QuaneRiaActivity. The flow needs the agreement checkbox, centre_check_in_cb_agreement, clicked and a signature drawn on centre_check_in_sv before centre_check_in_btn_rp_sign_in becomes usable. So I assert the button is enabled before clicking, which pins down the gating. Drawing a signature by hand with touch events would be brittle. A helper in au.com.dortelio.ui, Signatures, with sign and runStartedUpload, lets me fill the view and then drive the signature upload the click starts, since it probably runs in the background. That means adding its import.

After the click the activity should finish once the backend write completes. I wait with StandInBackend.idleUntil on activity::isFinishing instead of sleeping, then assert finishing. Last, the backend store's "rpsignins" collection should hold exactly one record whose staffid matches the signed-in user. Checking the count as well as the id catches both duplicate and misattributed sign-ins.